The trackEvent and viewScreen overrides in LeagueAnalyticsEngineTracker are marked with an unclear annotation, c_2 from zk, that neither the compiler nor the IDE treats as deprecation. Callers get no warning. These legacy entry points should be flagged as deprecated in the standard Kotlin way, consistent with the other trackers.

Right now LeagueAnalyticsEngineTracker puts @c_2 on its trackEvent and viewScreen overrides and imports it from zk. I can't tell what that annotation is for. Kotlin certainly doesn't read it as deprecation, so code that still calls these methods gets no warning. The AnalyticsTracker interface is gaining @Deprecated("") on both methods. An override that isn't also deprecated makes Kotlin warn about overriding a deprecated member, so the overrides need @Deprecated("") too, and the zk.c_2 import goes away. The same swap applies to LeagueAnalyticsTracker, SegmentAnalyticsTracker, MockCommonServices and updateCommunicationPref. I'll also search for any other uses of c_2.

I'm keeping the default deprecation level so existing callers still compile and only see a warning. The message stays empty to match the interface. The method bodies don't change; for example, viewScreen still lets screenName replace any screen_name entry in parameters.

The interface also renames its trackEvent argument from parameters to properties. I still need to check this override's parameter name against it, since a mismatch can trigger a warning. A test should confirm the module builds and that tracking output is the same as before.